The runtime-permission helper is hard to work on because it refers to Support Library v4 and snackbar library types by short, unclear names such as a_2, b_2, com.b.a.a_2 and com.b.a.c.b_2. These names do not match the real public APIs, so reading, reviewing and building against the actual libraries is difficult. I want every reference to use the real class names for the permission checks, rationale checks, permission requests and the permission snackbar. Behaviour must not change. The related activity code has the same problem and should be fixed alongside.

The helper does four jobs. It checks one permission, and separately a set of permissions. It asks whether a rationale should be shown. It requests permissions. It shows a snackbar explaining a permission. For the first three it calls checkSelfPermission on a class named b_2, and shouldShowRequestPermissionRationale and requestPermissions on a class named a_2, both imported from android.support.v4. The snackbar side builds a com.b.a.a_2 through with, text, type, actionLabel, actionColor, eventListener and actionListener, then passes it to com.b.a.b_2.show. The durations come from com.b.a.a_2.a_3.

The names themselves are unclear, but the method names and signatures identify what they are. checkSelfPermission belongs to ContextCompat. shouldShowRequestPermissionRationale and requestPermissions belong to ActivityCompat. The snackbar builder chain, the four callbacks onShow, onShown, onDismiss and onDismissed, and onActionClicked match the nispok Snackbar library. In that library the pieces are Snackbar, Snackbar.SnackbarDuration, enums.SnackbarType, listeners.EventListenerAdapter, listeners.ActionClickListener and SnackbarManager. LENGTH_SHORT, LENGTH_INDEFINITE and MULTI_LINE are constants there as well.

I only swap names, one for one. For the two support-library classes I change the imports. For the snackbar types I keep the fully qualified style the file already uses at every call site, instead of adding imports. That keeps each change local and matches how the file is written today. It also avoids any question of a local name clashing with something else in the class. Tidying this into imports would be a separate, purely stylistic step, and I don't want to mix it with a fix that must not change behaviour.

Nothing about how the code runs should change. Permission names are still normalised by PERMISSION_PREFIX plus GetPermissionName, so "READ_CONTACTS" and the full "android.permission." form still resolve the same way. The multi-check still returns true for an empty array and still stops at the first permission that is not granted. The shorter ShowPermissionSnack overloads still pass LENGTH_SHORT with -1 milliseconds, or LENGTH_INDEFINITE with an explicit millSecond. The snackBarDetailClick flag is still set in onActionClicked and consumed in onDismissed. The show call still goes through runOnUiThread.

One public overload takes the duration type as a parameter. Its signature now names com.nispok.snackbar.Snackbar.SnackbarDuration, so any caller that passes the old type must be updated too. That still needs a look across the project. The activity that stacks fragments has the same kind of problem with i, m, p and m.a_2, which map to FragmentActivity, FragmentManager, FragmentTransaction and FragmentManager.BackStackEntry, so I fix it in the same pass. I also need to confirm that the build declares both the support-v4 and nispok snackbar dependencies, so the real names resolve.

A test should show that the file compiles against the real libraries. For permissions, it should check that short and fully prefixed names give the same grant result, and that an empty array is reported as granted. For the snackbar, it should check that each overload reaches the private method with the expected duration constant and millisecond value. It should also check that a detail click leads to exactly one silent dismiss, rather than a SNACKBAR_DISMISSED callback.